FairPriorityExecutor does not order FairPriorityRunnableWrapper tasks of equal priority by their commit time. They all rank as zero, so they can run out of order and jump ahead of older timed tasks. Equal-priority wrapped runnables should run oldest-first, like future tasks.

The comparator in FairPriorityExecutor compares priority first. On a tie, it reads getCommitTimeMs only when an element is a FairPriorityFutureTask and uses 0 for everything else. FairPriorityRunnableWrapper carries a commit time but is treated as 0. So two wrappers at the same priority always compare as equal, and the priority queue probably makes no FIFO promise for equal elements, which means they can come out in any order. A wrapper also always beats a future task of the same priority, however old that task is. That defeats the "fair" part of the executor for anything submitted through execute.

I don't want to add a second instanceof branch for the wrapper. Instead I'll test against the common FairPriorityTask type and read getCommitTimeMs through it. I need to check that both FairPriorityFutureTask and FairPriorityRunnableWrapper implement that type and expose getCommitTimeMs. Elements that are not a FairPriorityTask keep the 0 fallback, so they still come before timed tasks of equal priority, and the comment should say that. A test should hold the single pool thread on a latch and queue several equal-priority wrappers with rising commit times. It should then release the latch and assert that they run in commit order.